Across the app, calls to the shared HTTP helper's makeServiceCall pass the bare number 2 to pick the request method. Readers have to look up what 2 means, and a typo would quietly send a different kind of request. Each call site should state plainly that it sends a POST.

Today ResultDialog calls makeServiceCall with the literal 2 in two places: once for getAllQuestion and once for SaveQuizAnswer. Many other classes do the same, including DashbordActivity, LocationFragment, NewSaintLocationFragment and JoinMemberFragment. The 2 is probably the method code that ServiceHandler treats as POST, since every one of these calls sends a nameValuePairs body. I plan to swap each literal for ServiceHandler.POST so the meaning is visible at the call site and every file reads the same way.

The constant's value has to stay 2. That way no call changes behaviour, and the URLs and parameter lists stay as they are. I still need to check how ServiceHandler declares POST. The change also covers files I haven't listed here, so a final search for makeServiceCall calls that still pass a bare integer is worth doing. A test should confirm that ServiceHandler.POST equals 2 and that makeServiceCall still sends the parameters in the request body.